The webhook dispatcher compares HTTP status codes against bare numbers such as 500, 404, 401, 400 and 403. That makes the retry and refusal rules hard to read and easy to get wrong. The codes should carry readable names, and the behaviour must stay exactly as it is.

In WebhookDispatcher the retry branch uses `result.status != UNREACHABLE && result.status < 500` to drop the batch on anything below a server error, including 3xx. `describeRefusal` matches 404/401 for Discord, 401 for Telegram, and 400/403 for Telegram to pick a message. `UNREACHABLE` already has a name, while the HTTP codes sit beside it as plain literals. A reader has to know the codes by heart, and a typo such as 430 would slip through review. I am giving them names: SERVER_ERROR, NOT_FOUND, UNAUTHORIZED, BAD_REQUEST and FORBIDDEN, kept close to UNREACHABLE so they are all in one place.

The comparison must stay a strict `<` against 500, so SERVER_ERROR has to equal 500, not 499 or 501. I should search the file for any other stray literals. Existing tests on refusal messages and on drop-versus-retry at 499 and 500 should pass unchanged. If no test covers that boundary, I will add one.